The shared view-binding class used for category chips, playlist sheets, list items and donation-card "point" rows has a meaningless name, BookItemBinding6. It should carry a descriptive name so readers know what the binding represents. Every use should refer to it consistently, with no change in behaviour.

CategoryViewHolder keeps a BookItemBinding6 as its public binding field and takes one in its constructor. It passes the binding's root, cast to FrameLayout, to the RecyclerView.ViewHolder superclass. The same class is built in several places with different roots and a trailing int: CategoryAdapter passes 3, MultiViewTypeAdapter 4, PlaylistBottomSheetFragment 1. HomeAdapter also reads it through donationCardBinding fields such as hoursReadPoints, sessionsPoints and thirdPointLayout. In those donation rows the fields are titleText and valueText, which look like a point row, so PointItemBinding is a fitting name. The number suffix says nothing and makes call sites hard to follow.

I am doing a plain rename and not splitting the class per layout. The shared constructor and the variant int already cover every caller, so splitting would change behaviour and is out of scope. The type must change at the same time in every import, field, constructor and local: CategoryAdapter, ItemViewHolder, MultiViewTypeAdapter, MultiLayoutBinding's variant-2 constructor and its doc comment, PlaylistBottomSheetFragment and HomeAdapter. The class declaration itself also changes. The FrameLayout cast and the field names stay as they are. The check that matters is that the project compiles and that no reference to the old name remains anywhere, including in comments.